ImportSuccess depends on the unrelated helper classes helpers.ComposeHelpers and util.IntMath only to build its hash code and its string form. It should not need them. Its equality, hashing contract and "Success(imported=…, skipped=…, failed=…)" text should stay as they are.

Right now hashCode combines the counts with IntMath.combine(skipped, hash(imported) * 31, 31) and adds hash(failed) to the result. toString builds most of the text itself, then passes the StringBuilder to ComposeHelpers.appendIntString to add failed and the closing parenthesis. Those are the only uses of the two imports. Writing both steps out directly removes the imports and makes the class stand alone.

I'll spell the hash out as hash(failed) + (hash(imported) * 31 + hash(skipped)) * 31. That keeps all three counts that equals compares, which is what the comment requires. I still need to check IntMath.combine to see whether this gives the same numbers. If anything stores or compares hash values, it might matter. For toString, appending failed and ")" and then calling toString should keep the text the same. A test should check that instances equal under equals also have equal hash codes, and it should check the exact toString output.